The track-editing view model starts its player's playback job with its own storage coroutine class. The track-cut screen uses a different class for the same job, so the two screens can drift apart. It also seeds its pending events with a map-entry object rather than a loading state, so the first thing the screen sees is not "loading". Both screens should share one playback routine, and the first queued event should be loading.

Right now GarneRexViewModel imports ContentData from state and StorageCoroutine from storage. It launches exoAudioPlayer.playbackJob lazily on the scope from c with new StorageCoroutine(playbackManager, null, 16), then starts it. TrackCutViewModel does the same job through PlaybackLoop. I want both to go through app.storage.SuspendTaskLambda, using its (param, completion, kind) constructor with kind 16. That class is becoming a Unit-returning suspend block: invoke calls runTask and drops the result, which matches how these launch calls use it. I still need to check that kind 16 in runTask really drives the player's playback loop the way StorageCoroutine did. ContentData now lives in app.content, so every other reference to the old package needs updating too.

Separately, pendingEvents starts with MapEntryView.INSTANCE, which is probably a leftover. It gets queued before loadInitialTrack, and the LOCAL branch of that emits Idle on events. So the queued entry should be the Loading state, and the comment about assigning events first still holds. I keep the order the same: callback set first, then the job launched LAZY and started. A test should check that the first pending event is Loading, that playbackJob is non-null and active after construction, and that the kind-16 task runs the player.